The key handling in StopListActivity compares key codes against bare numbers (3 and 4) for the home and back keys. That makes the intent hard to read and easy to get wrong. The checks should be readable as home and back keys, with behaviour unchanged.

StopListActivity has two places that test key codes with magic numbers. One path checks keyCode == 3 to reset ZalviRaHelper.previousView and RTPIpreviousView and open StartActivity. The other is onKeyDown, which checks 4 or 3, consumes the event and routes to handleOnBackButton. A comment inside onKeyDown ("4 = back key, 3 = home key") exists only to explain those numbers. The Android framework already names these values: KeyEvent.KEYCODE_BACK is 4 and KeyEvent.KEYCODE_HOME is 3. Using the framework constants makes each condition explain itself and ties it to the platform definition.

This is a pure readability change. The numeric values are identical, so the branches fire for exactly the same keys, and onKeyDown still returns true for both keys. The explanatory comment becomes redundant and could go, though keeping it does no harm. Since behaviour is unchanged, there is little to test beyond back and home still reaching handleOnBackButton as before. It is probably worth checking whether other activities use the same bare numbers.